The protected field in ArtFilter that holds the last stage's output framebuffer has a misspelled, redundant name (mArtFilterLastOutputFramBufferId). Every art filter subclass reads and writes it, so the typo spreads everywhere. Give it a clean, correctly spelled name across all filters, with no change in behaviour.

ArtFilter declares a protected int, mArtFilterLastOutputFramBufferId, defaulting to -1, meaning no target was set. setLastOutputFramebufferId stores into it, and onDraw binds it before the final draw, or falls back to framebuffer 0 or to the currently bound one when it is -1. Subclasses such as SketchArtFilter, EdgeBlendFilter, LayeredPassFilter, MultiPassArtFilter, LayeredArtFilter, FramebufferPassFilter and OverlayTextureFilter touch the field directly in both onDraw and their setLastOutputFramebufferId overrides. The name repeats the class prefix and spells "Framebuffer" as "FramBuffer", which makes it hard to search for and easy to mistype.

I am renaming it to mLastOutputFramebufferId, which matches the setter's spelling. Adding a getter and keeping the old field would leave two names for one value, so a straight rename is cleaner. Because the field is protected, every subclass must change in the same step, including ones I have not opened yet. A compile of the whole project should catch any I miss. The -1 sentinel and the binding logic stay exactly the same. A test should confirm that a filter given an output id binds that framebuffer, and binds 0 when the id stays -1.